The online report screens misbehave in a few places. On the daily entries screen, the date picker opens before any month is chosen. A day picked for one month also stays in the field after the month or year changes, so it quietly filters the next search. When the server never answers a daily or quarterly search, the progress dialog stays up for good. The annual report's loading bar is hidden the moment a search starts. Users should be asked for a month first, stale days should clear, and failed searches and loading pages should show their progress honestly. Tests should keep all of this fixed.

At present the daily online test picks a year and March, searches, and finds "d1". It then switches to April and expects "No record found." with the empty image visible and a count of "0". It never touches the `ed_date` field, so nothing checks how the picked day behaves. The quarterly/yearly test and the annual test only cover the happy path. The annual test clicks `btnSearch` and checks the loaded URL, but not the progress bar. In `AnnualReportActivity` the bar is set to `GONE` right after `loadUrl`, so it never shows while the page loads.

In `DailyEntryOnlineActivity` the date click handler does not check for a month or year before opening the picker. The year and month listeners only store the selection and leave `selectDate` and `ed_date` alone. I am adding a guard that shows "Please select month." when no month is set, and I am clearing both fields whenever a real year or month is chosen. I am also making the listeners' `view` parameter nullable. Selection events can probably arrive with a null view, and a non-null parameter would then throw. Why a search with no reply leaves its dialog open still needs a look in the request callbacks. Most likely the failure path never dismisses the dialog.

I want the test to drive the real UI, not set fields directly. It clicks the date field before choosing a month and expects the toast. Then it picks the year and April and clicks again. It takes the `DatePickerDialog` from `ShadowDialog` and sets day 10 of month index 3, which is April because the index is zero-based. It presses the positive button and idles the main looper. The field should then read "10-04-$year". A search for that April day finds nothing, which reuses the old "no record" assertions in a new order.

The key edge case is the stale day. After switching to March the field must be empty, and the March search must still return "d1" with status "Synced" and details containing "17". If the day were kept, it would point into April and the March record would be missed. Putting April first and March second is what makes this check possible. The year listener gets the same reset, but the test only exercises the month.

For the no-reply case, I close the fake server and click `btnsearch`. I grab the latest dialog and wait until it is no longer showing. I do this once on the daily screen and once on the quarterly screen at the end of the periodic test. The quarterly click comes after the yearly screen has been opened, so it targets the quarterly activity built earlier in that test. Waiting, instead of asserting right away, leaves room for the request to fail off the main thread.

The annual check asserts that `progressBar` is `VISIBLE` right after the search click and before the URL check. That matches the activity now setting the bar visible and relying on `onPageFinished` to hide it. The test also needs imports for `DatePickerDialog`, `DialogInterface`, `Looper` and `EditText`.